The collision-mesh class no longer lines up with the rest of the codebase. Callers now work with TriangleBvh, MapData, GlbModel and NavMeshes. MoveCheck, for example, calls CollisionMesh.filterTriangles and CollisionMesh.loadCollisionVertices with a MapData. This class still exposes filterNavMesh and loadNavMesh(MapInfo) and builds its coverage tests on CollisionWorld, so the callers cannot compile against it. Bring its public API and internal types in line with those callers. The navmesh filtering behaviour must stay as it is: the same coverage and inside tests and the same acceptance rules.

Right now this class builds a CollisionWorld out of the triangles gathered so far, or out of the source triangles passed in. It uses that to decide whether each navmesh triangle is already covered. isCovered tests the centre and each vertex pulled 20% toward it. isInside casts a ray straight down from LAND_PROBE above the point and treats any hit under 1.3 as inside. The public entry points are filterNavMesh(sources, navMesh) and loadNavMesh(MapInfo). The loader resolves its path through MapPaths.navMeshPath(map.id) and reads the file with NavMeshFile.

The callers have moved on. MoveCheck now keeps a TriangleBvh and calls CollisionMesh.filterTriangles and CollisionMesh.loadCollisionVertices(level) with a MapData. It loads collision geometry through GlbModel.load(...).toTriangleVertices(). GameServer imports CollisionMesh, TriangleBvh, GlbModel and NavMeshes. This class is the piece that doesn't match. I'll rename the two statics to those names and switch every place that builds or passes a CollisionWorld over to TriangleBvh. That covers addFiltered, filterTriangles, isCovered and isInside. I won't add thin aliases under the old names: the callers already use the new ones, and keeping both would only let two APIs drift apart.

For the loader, the path comes from NavMeshes.navMeshPath(map.name). MapData is keyed by name, not id, and that matches how MoveCheck caches by level.name. The file is parsed as a GLB through GlbModel and flattened to triangle vertices, the same way MoveCheck loads its collision mesh. The null handling stays the same. A null path or a missing internal file returns null, and filterTriangles still returns an empty array for a null navMesh. The raycast call is unchanged: TriangleBvh.raycast is called with the same origin, direction and maxDistance 1.3. I should confirm TriangleBvh returns a value of at least 1.3 on a miss, as the old world did, or the inside test flips. Trailing groups of fewer than nine floats are still skipped.

A test should give filterTriangles a flat floor and one navmesh triangle just above it. It should check that the covered triangle is dropped and that one far away is kept. A second test should load a map that has a bundled navmesh and one that doesn't, and check for a non-null array and for null. Other callers of the old names still need a search. GameServer probably does, and the further files that aren't shown here may as well.